Many test classes each keep their own copy of a helper that looks up a localize bundle key and fills in its arguments. The copies differ slightly, and some take no arguments at all. The tests should share one lookup so that they all read user-visible text the same way and changes happen in one place.

Right now ClusterConfigJobsTest has its own static text(key, args). It loads the com.hp.sgmgr.resources.localize bundle and returns the raw value when there are no arguments. Otherwise it passes the value through MessageFormat.format. ConfigPages, AboutPageTest, OpLogJobsTest and several others repeat the same thing. Most of those take a key only. AdminJob.message also follows "@" references. I'll put one public text(key, args) in WebApp, which every test already reaches, and have each test import it statically. I'm not putting it in a test base class, because these classes don't share a superclass.

The no-arguments case has to keep returning the raw string. Otherwise apostrophes and braces in values would get mangled by MessageFormat. Here that means dropping the local method and the MessageFormat and ResourceBundle imports. AdminJob.message's "@" indirection isn't carried over, so any of its callers that still exist need a look. The existing assertions on visible text should pass unchanged.